Across the app, ButterKnife-bound view fields carry a bare @BindView annotation with no view ID, so nothing tells the binder which layout view each field maps to. RegisterStep1Fragment's registration form fields need explicit view IDs so they can be bound reliably.

In RegisterStep1Fragment, the registration fields each have a bare @BindView with no argument: editCellPhone, editPassword, editRefCode, editVerifyCode, checkBoxAccept, btnGetVerifyCode, btnNext and containerTos. ButterKnife's @BindView expects a resource ID. Without one, the link between each field and its view in the layout is not stated anywhere, so these fields cannot be bound correctly. The same gap shows up across the codebase, in LoginActivity, NameLine, CommentItem, VideoNewsActivity and several dialogs. I will fix them all consistently rather than only here.

I'll give each field an explicit R.id that follows the snake_case form of the field name, except that checkBoxAccept gets checkbox_accept: edit_cell_phone, edit_password, edit_ref_code, edit_verify_code, checkbox_accept, btn_get_verify_code, btn_next and container_tos. Each ID should then be checked against the fragment's layout XML, because a missing or misnamed ID fails at build time or at bind time. LoginActivity shares edit_cell_phone and edit_password, so those names should match there too. The field names and visibility stay as they are. A quick test is to inflate the fragment, bind it, and assert that each field is non-null.